Several names in the app misdescribe what they hold. In the signature screen, the tip label's saved layout params are called `buttonParam`, though no button is involved. Other callbacks and handlers carry similarly misleading names. Readers are misled, so these names should describe their actual role, with no change in behaviour.

In the electronic signature activity, onCreate reads the layout params of `tipText` before calling `removeAllViewsInLayout` on the tablet_view FrameLayout. It then adds the PaintView and re-adds `tipText` with those same params, so the tip sits on top of the drawing area in its original place. The local that holds them is named `buttonParam`. That name is a leftover. It suggests a button, which makes the surrounding comment about the tip harder to follow. I'll rename it to `tipParams` and leave the order unchanged: read first, then clear, then re-add.

The same cleanup touches other files. In MoreFragment, the exit handler becomes `onExitButtonClick`. The `checkUserStatus` callback parameters in HomeFragment and UserFragment get names that match what they hold, and one comment is updated to match. These are pure renames with no edge cases. Beyond confirming that everything still compiles, the thing to check is that the tip still appears over the pad and keeps its position.